The read-only streaming path of the file content provider is hard to follow. The proxy file descriptor is backed by a class whose name suggests theme colour resolution, and the file reader is named too generically. The check for whether streaming may be used is named after an Android version, not after what it decides. I want the names to say what these things do so this path is easier to maintain, with unchanged behaviour.

Today `FsFileProvider` handles a streamed open by checking the URL, fetching the file info with `getFileInfo`, and building a `FileAccessor` over `operations`. It opens the file under an `OperationProgress` that the cancellation signal can cancel. It then wraps the accessor in a `ThemeColorResolver` together with `file.sizeBytes` and passes that to `storageManager.openProxyFileDescriptor` in `MODE_READ_ONLY`. The `ThemeColorResolver` name has nothing to do with being a proxy callback. The companion's `isAtLeastO()` names a version, not the question callers really ask, which is whether proxy streaming is available.

I will use `GoodSyncFileStream` for the reader and `ProxyCallback` for the descriptor callback. I will turn the version check into an `isStreamingEnabled` property that still delegates to `isSdkAtLeastO()`. Every caller of `isAtLeastO()` must move to the property. The stream will be built from `app.filesystem2.FileOperations`. I still need to check that this is the same operations source the provider used before. The cancellation wiring stays as it is: the signal cancels the progress while the file is opening, and afterwards it closes the stream. A test should cover three things. A descriptor should read exactly `sizeBytes` bytes of content. Cancelling while the file is opening should still rethrow the failure. The new property should follow the SDK check.